In the SAMI export, when a caption starts at exactly the time the previous caption on the same track ends, the later caption is missing from the file. Both captions should be exported, with the new one shown from that shared time.

The exporter builds one SyncElement for each caption start and one for each caption end, and puts them into the sorted collector. Start and end elements at the same time compare equal. So when the previous caption's end is already in the collector at time T, adding the next caption's start at T does nothing. The collector is probably a TreeSet, which keeps the existing element. The end element then wins, and the new caption's text never gets a SYNC.

I want the start to win. Before adding a start element, I look up the collector's floor of it. If that element compares equal and is an end element, I remove it. This needs the element to remember whether it was built as a start, so I keep the constructor's isStartTime flag as a field. The order also works the other way: if the start is already there, the later end is simply ignored. Changing compareTo instead would cause two SYNCs with the same time, so I avoid that.

A test should move one caption to start exactly where the previous one ends, at 3.5 s, and export SAMI. It should check that the SYNC at 1250 still holds the earlier caption's escaped text and that a SYNC at 3500 holds "Hello there world".